The customer profile registration screen does not show its flow. The activity inflates a layout shared with other screens, so its fragment container has no navigation graph of its own. The lookup of the NavController then has nothing usable to find. The screen should open with the register graph hosted in that container, and this must keep working across configuration changes.

Right now onCreate in CustomerProfileRegisterActivity inflates AppBarFragmentBinding3 and sets it as the content view. It then calls UiExtensionsKt.findNavController against binding.fragmentContainerView. Because the layout is shared, the container probably does not declare the register graph, so there is no host attached for this flow. I need to attach one myself before the controller lookup. I create a NavHostFragment from R.xml.customer_profile_register_navigation, replace the container's contents with it, and mark it as the primary navigation fragment so back presses go to it. I use commitNow rather than commit because findNavController runs on the very next line and needs the host already attached. Other screens on other layouts, such as BalanceActivity, get the same treatment with their own graphs.

Edge case: on recreation the fragment manager restores the existing host. So I only add the host when savedInstanceState is null, to avoid replacing it and losing the back stack. That needs the R import from app.resources3. A test should launch the activity and check that the controller's graph is the register graph. It should also recreate the activity and check that the current destination survives.